When the cards screen is opened from the people screen with the request to pick "me", pick mode starts on the first page. It starts again whenever that first page reloads, for example after coming back from another screen, while "me" is still unset. Pick mode should start only once per launch.

Right now the first-page load branch checks `first`, `needsMe` from the server, and the `EXTRA_PICK_ME` boolean on the activity's intent, then calls `pickMe(true)`. The intent keeps its extras for the activity's lifetime, so any later first-page load starts pick mode again. If the user backs out of pick mode without choosing, a reload will probably drop them straight back into it. The extra is a one-time instruction, but nothing marks it as used.

The simplest fix is to remove `EXTRA_PICK_ME` from `getIntent()` right after `pickMe(true)` runs. Then the same condition holds only once. I could track a boolean field instead, but the intent is already the source of truth, and clearing it keeps the check unchanged. One thing still needs a look: whether the intent is restored with its original extras after the activity is recreated. A test should open the screen with the extra while `needs_me` is set, see pick mode start, leave pick mode, trigger a reload, and check that pick mode does not come back.